In the image picker screen, the grid lets users select up to the full maximum even when some images are already picked, so the total can go over the limit. Also, tapping the directory chooser before the folder popup exists crashes the screen. Both should be fixed.

The grid adapter currently gets maxImgs as its cap. That ignores currentNum, which probably counts images the caller already holds. So a user who already has some images can still pick a full maxImgs more. The fix is to pass the remaining allowance, maxImgs - currentNum, to setMaxImages. Capping inside the adapter, rather than checking on the return path, stops the overshoot where the selection happens. If currentNum can equal or exceed maxImgs, the value is zero or negative. I need to check how the adapter treats that, and whether currentNum is always set from the intent before this runs.

Separately, the mChooseDir click handler dereferences mListImageDirPopupWindow. That popup is probably built only after the image scan finishes, so an early tap throws a NullPointerException. Returning early when it is null is the simplest guard; the tap just does nothing until the popup is ready. Tests should cover selection stopping at maxImgs - currentNum, and an early tap on the chooser not crashing.